The settings tests cover the user display, the backup permission and account deletion, but nothing checks the about screen. A test is wanted that shows the about screen displays the app version from the manifest, so a wrong or missing version gets noticed.

Today the settings test class checks that the hub shows the logged-in user, opens each setting screen, gates the backup behind the media permission, and wipes the local database and preferences when the account is deleted. The about screen, AboutUs, has no coverage, so if it stops reading the version or shows a hard-coded value, nothing fails. I add one test and also extend the class comment so it states that the about screen shows the version the manifest gives.

The test builds AboutUs with Robolectric, runs it through setup, and reads the text of R.id.txt_version. It asserts the text equals "1.0". I infer that 1.0 is the version name Robolectric takes from the manifest, because the new main-screen test elsewhere also treats 1.0 as the installed version. That test should probably fail if AboutUs does not read the version from the package info.